The network callback type is imported from several different packages across the app, and some repository methods go by names that no longer match. The high-times screen should compile against the single shared ResultCallback and the current driver-stats repository method, so its monthly count keeps loading.

HighTimesActivity imports ResultCallback from lib.base.core.net.callback. When year and month are set, it shows a progress dialog and calls DriverStatsRepository.fetchHighTimes with the user id, year and month, passing an anonymous ResultCallback<ResultBean<Integer>>. Callers elsewhere have been importing the same callback type from various packages, such as app.network.base.http.callback and app.core.platform.request.callback. The work now is to settle all of them on app.net.callback.ResultCallback. The repository side is being renamed as well, so fetchHighTimes has to become fetchCount.

For this file, I'll swap the import and the method name and leave the callback body and generic type alone, which keeps the fix small. I considered a shim that keeps the old package alive, but that would leave two types where there should be one. I still need to confirm that fetchCount has the same parameters and the same ResultBean<Integer> result. A compile check is the real test here, along with one smoke check that the count still shows and that the dialog closes.